The client module does not build. The suspend wrappers in ApiClient delegate to per-endpoint helper functions, but the helpers' names, return types and argument order no longer match what the wrappers expect. The admin payments, promo, app-version, fallback-transport and mail-send calls all need their signatures reconciled so callers get the types the helpers actually produce. Two runtime faults need fixing as well. Mirror failover drops a non-default port from the request's own base, so retries go to the wrong address. Parsing the CCTV admin services list fails when an entry is not an object; such entries should be skipped.

ApiClient is a thin layer of suspend functions. Each one switches to Dispatchers.IO and calls a helper that builds the request and parses the reply. The payment helpers are still declared as adminPayments and adminPayment, while the wrappers call adminPaymentsBlock and adminPaymentBlock. I am renaming those helpers, along with the mail plans, mailboxes, marketing, admin unlock/exit and Pro-mode helpers, so every wrapper resolves to a distinct helper instead of colliding with its own name. Those helpers now call toAdminStats, toPendingPayment and toMarketingAdmin as extensions imported from ApiClient, so the receiver style has to match how ApiClient declares them.

Next, the declared types. The payment helpers return Pair<List<PendingPayment>, AdminStats> and Pair<String, AdminStats>, and they fall back to AdminStats() when stats is absent. The wrappers' nullable AdminStats? therefore says less than the helper guarantees, so I make the wrappers non-null. The promo create/set/remove wrappers get the same treatment with MarketingAdmin. The marketing helpers return a non-null MarketingAdmin, and the promo helpers probably do too, though I still need to look at each one. getFallbackTransport and getAppVersion go the other way: their helpers probably return nullable values, so the wrappers become FallbackTransport? and AppInfo?. Callers of those two then have to handle null, and I have to check every call site.

mailSend passes attachments as the first argument to mailSendBlock. The helper most likely takes key, token, mailboxId, to, subject, body, draftUid, draftFolder, attachments and baseUrl in that order. Several of those are Strings, so a wrong order can compile and still send fields to the wrong places. I reorder the call to match the helper's parameter list, and I will confirm that list against the helper itself.

The failover interceptor builds currentBase from only the scheme and host. A request to a PM host on, say, 8443 is then treated as if it ran on the default port. The first candidate, meant to be "the request's own base", points somewhere else, and a retry against it silently changes the port. I append ":port" only when original.url.port differs from HttpUrl.defaultPort(scheme). The other option, always appending the port, would turn a plain https base into one ending in :443. That string would stop matching the working mirror, the manifest bases and DEFAULT_BASE_URLS during candidateBases deduplication, so the same host would be tried twice. Omitting default ports keeps the usual case byte-for-byte as it is today.

In the CCTV admin parser, optJSONArray("services") can contain nulls or primitives. optJSONObject(index) then returns null and the toCctvAdminService call fails. Inside buildList, I want such rows skipped, not the whole list lost. The elvis with continue does that and keeps the loop simple. The cctv_health handling after it stays as it is.

Tests should pin down the following. The build succeeds. adminPayments returns an empty list and a default AdminStats() for a payload with no payments or stats, and drops a row that is not an object. The interceptor's first candidate keeps a non-default port and has no port suffix for 443 on https. A services array mixing objects with a null and a number parses to only the object entries. For mailSend, a test should check that subject, body and the draft fields land where the helper expects them.